On the queue merchant info screen, the merchant info request is cancelled as soon as the screen is paused. If the user briefly leaves, the merchant details never arrive. The merchant info should keep loading in the background until the screen is actually destroyed, the same way the queue-number request already does.

Right now onPause destroys mMerchantOneInfoBusiness and sets it to null. The existing comment says only the merchant-info request is released on pause, while mGetQueueNumberBusiness is kept until onDestroy. Any pause drops an in-flight merchant info load, for example a dialog from another activity, the app going to the background, or switching tasks. It does not come back by itself, so the screen can come back with empty or stale details. I'll move that cleanup into onDestroy next to the queue-number cleanup, leave onPause calling only super, and update the comment.

With this, a callback can arrive while the activity is paused. I probably need to check that whatever UI updates the merchant info callback does are harmless in that state. Cleanup in onDestroy still stops callbacks after teardown. A test should background the screen mid-request, resume, and confirm the merchant details appear. It should also confirm both business objects are destroyed and set to null on onDestroy.